The consent listener keeps its reference to the owning application in a field called `this$0`. That name is unclear and awkward to read in the three callbacks that use it. It should have a plain, readable name, and the callbacks should behave exactly as they do now.

The listener stores the `MivorioApplication` it was built with in a final field named `this$0`. Every callback goes through that field. `a()` reads `consentForm` from it, `a(ConsentStatus)` sets `personalizedAds` to whether the status equals `PERSONALIZED`, and `b()` clears `personalizedAds`. The name is the only problem. The `$` form reads badly, hides the field's purpose, and is easy to mistake for something other than an ordinary field. I'm renaming it to `outer`, which is short and says that it points at the enclosing application. I'm keeping the field and the constructor parameter rather than replacing them with another mechanism, because this is meant to be a pure rename.

The field is package-visible, so other classes in the same package could in principle read `this$0`. I still need to search the project for such references and update them too. No logic changes: the load-state check, the `equals` comparison and the reset to false all stay the same. A test would pin down that a `PERSONALIZED` status sets `personalizedAds` to true, any other status or a `b()` call sets it to false, and the constructor wires the application through.